Advanced search treats a search term made only of spaces as a real entry. Such a form passes the validity check, and a criterion with an empty term gets sent. Whitespace-only terms should count as empty, both when checking the form and when collecting criteria.

Right now both the loop that builds the list of AdvancedSearchData and checkifValid decide a term is filled in when getSearchtermValue() is non-null and compares unequal to "". The builder then trims the value it stores. So a term of "   " passes the check but becomes "" inside the AdvancedSearchData, and checkifValid returns true for a form with nothing useful in it. The cause is that the emptiness test runs on the untrimmed string while the stored value is trimmed.

The fix is to trim before comparing in both places, so the emptiness test matches what gets stored. I keep the null check first, so trim() is never called on null. Other code that reads search terms may do the same untrimmed check and still needs a look. Tests should cover four cases. A whitespace-only term is skipped by the builder. checkifValid returns false when every term is blank or whitespace. A term with padding, such as "  foo ", still counts and is stored trimmed. A null term is skipped.